Padding is applied through calls such as `androidx.compose.foundation.layout.a.h(...)` and `a.i(...)`, whose names say nothing about what they do. Call sites should name padding, and fill-max-width sizing, by readable, descriptive names. That way a reader can tell what each modifier chain does without having to chase the helper.

In `ColoredTextLambda.invoke` the glyph text gets its modifier from `androidx.compose.foundation.layout.a.h(ModifierCompanion.INSTANCE, 12f)`, which appears to be a uniform 12-unit padding. The name is opaque, and the same helper shows up across many lambdas. So do `a.i` with two floats, apparently horizontal and vertical padding, and `c.c(..., 1f)`, which looks like fill-max-width. I want every call site to read as `PaddingModifiers.padding`, with both overloads keeping their argument order, and `SizeModifiers.fillMaxWidth`.

I'm renaming rather than wrapping the old helpers. A wrapper would leave two names for one thing and keep the opaque ones alive. The arguments, the color, the weight and the 0x3FFB8 flags passed to `TextHelper.text` stay as they are, so rendering should not change. The new holders still need a look to confirm that the uniform and two-argument overloads match the old semantics exactly. Every remaining reference to `a.h`, `a.i` and `c.c` across the project has to move together. A build that compiles with no leftover references is the main check. A layout snapshot test could then pin down that the padded text keeps identical bounds.